The dp-to-pixel conversion helper is called in two different shapes across the codebase: as a receiver-style call like `18.getDpToPx()` and as a plain function like `getDpToPx(8F)`. I want one consistent, property-style conversion used everywhere, including in TutorialArrowView, so view code reads uniformly.

TutorialArrowView sizes its arrow from dp values: `arrowBottomH`, `arrowBottomW` and `arrowStroke` are 18, 30 and 4 dp. Each goes through `getDpToPx()` on an Int and then `.toFloat()`. Other views call `getDpToPx` as a free function with an Int or Float argument. That split is what I want to remove. The shared extension moves to a `dpToPx` extension property on numbers. Here that means `18.dpToPx.toFloat()` and so on, plus a new import.

I keep the Int form with `.toFloat()`, not `18F.dpToPx`. That way the rounding to whole pixels probably matches what the arrow draws with now. A Float variant might give fractional widths that shift the stroke slightly. The old helper is used in many files, so every call site and import has to change together, or the build breaks. A check should confirm that 4 dp still gives the same pixel stroke width as before.